The JVM memory detail endpoint reports the exporter's own heap and non-heap figures, not those of the server it is connected to. Its gc operation also collects garbage in the exporter instead of the server. The figures and the gc should describe and act on the remote JVM, like the rest of the exporter.

In HTTPJVMMemoryDetail I already fetch the MBeanServerConnection from ClientUtils, but the MemoryMXBean comes from ManagementFactory.getMemoryMXBean(), which is the local platform bean. So every attribute, such as ObjectPendingFinalizationCount and the usage figures, describes the exporter process. The gc operation is worse: it runs in the wrong JVM. The same mistake sits in the runtime, compilation, class-loading, thread and memory-pool services, and I'm fixing those alongside this one.

I'll build the bean with ManagementFactory.newPlatformMXBeanProxy against mbsc and "java.lang:type=Memory". That keeps the typed MemoryMXBean interface, so the code that reads it stays as it is. Reading attributes from mbsc by name would work, but it means rewriting every branch. One edge case: when nothing is listening, the proxy now fails the way the other remote-backed services do, where before it quietly answered with local data. The no-server test probably needs its expectations adjusted. A test against a live server should check that the values come from the remote JVM and that gc is invoked there.